The perimeter-of-a-square screen computes the right value, sisi × 4, but its helper is named LuasPersegi, which means "area of a square". The method name should say what it computes, so readers aren't misled into expecting an area or sisi². The displayed results must stay the same.

In HitungKelilingP, the click handler parses the side into sisiValue and shows String.valueOf(LuasPersegi(sisiValue)). LuasPersegi returns sisi*4, which is a perimeter, not an area. The Javadoc already describes it correctly: sisi 5 gives 20.0, and a negative side passes through as a negative result. Only the name is wrong. It looks copied from an area screen, and the same mislabeling probably appears in the other keliling and sisi activities. I'm renaming the method to KelilingPersegi and updating its single call site. I'm leaving the arithmetic, the parsing and the NumberFormatException toast alone, so behaviour doesn't move.

Because the method is public, I'll grep the project for any remaining LuasPersegi references to this class. The sibling activities each get a name that fits their own calculation. A test calling KelilingPersegi(5) should return 20.0, and 2.5 should give 10.0. That pins down that the rename kept the result identical.